Every time the tabs screen rebuilds its view, for example after returning from the back stack, it starts another listener for auth status changes that updates the bottom bar. The old listeners keep running, so the badge is updated several times. A listener left over from a destroyed view can also crash the app. Only one listener should be active.

In the view-setup path of TabsFragment, after the initial tab is selected, I collect SupabaseRealtimeRepository's processedAuthStatus, map it to the authenticated session, and update binding.fragmentTabsBottomBar in onEach. The flow is started with launchIn, probably on the fragment's lifecycleScope, which lives longer than the view. When the view is destroyed and recreated, the earlier collection keeps running and a new one is added. Each collector reads binding, and binding throws outside the onCreateView–onDestroyView window. So a stale collector can crash, and duplicate collectors each apply their own badge update.

The fix I want is small. I keep the returned Job in a nullable authStatusJob field and cancel any previous job before launching the new one. Moving the collection to the view lifecycle owner's scope looks like the tidier option, but that owner is probably not accessible yet at this point in setup, so holding the Job is simpler. A test should recreate the view several times and check that only one collector reacts to an emitted status and that nothing touches a stale binding.